The Google error handling in GoogleServer launches the Play Services error dialog and the OAuth recovery activity with bare request codes, 33 and 34. The main activity then has to match results against those same magic numbers. The codes should come from one shared definition owned by the activity, so both sides always agree.

When the caught exception is a GooglePlayServicesAvailabilityException, the handler in GoogleServer shows GooglePlayServicesUtil's error dialog with request code 33. When it is a UserRecoverableAuthException, it calls startActivityForResult on the exception's intent with code 34. The result for these probably comes back to TwitcalMain's onActivityResult, which has to recognise the same values. Two separate literals in two classes can drift apart without anyone noticing, and a number alone does not say what it is for.

TwitcalMain is the activity that receives the results, so I am putting the constants there, named REQUEST_GMS_ERROR_DIALOG and REQUEST_GOOGLE_OAUTH_AUTHENTICATE. They need to exist on TwitcalMain and be reachable from GoogleServer. I still need to check that onActivityResult uses those names and not the old literals. The values should also not collide with any other request codes the activity already uses. The control flow and return values of this method stay the same. A test should check that an auth-recovery result routed through these constants reaches the right branch in the activity.